The terminal details screen (RouTerminalDetailsActivity) no longer compiles against the shared UI and view-model code. It imports the restricted input filter from a package that is no longer used. It calls the blacklist check with a boolean. Its family-group dialog listener overrides onConfirm with a generic DialogBase. The screen should build again, and the blacklist toggle and family-group selection should keep working as they do now.

Three things in this activity are out of step with the code it depends on. First, RestrictedInputFilter is imported from app.lib.widget.filter.restrict, while the other screens now take it from app.ui.filter.restricted. Second, the blacklist button handler works out isBlacklist by checking whether the button text differs from com_remove_blacklist, then passes that Boolean straight to viewModel.checkBlackList. That second parameter is probably an Int flag now. Third, the TextConfirmListener override in showFamilyGroupDlg declares its dialog parameter as DialogBase<ListItemEntity>. The other activities override onConfirm with a plain DialogBase, so this override no longer matches the interface.

The fixes are small and should not change behaviour. I point the import at the shared package. I map the flag explicitly, 1 when isBlacklist is true (adding to the blacklist) and 0 otherwise, so the meaning stays the same. I drop the type argument from DialogBase. I'd rather not change checkBlackList back to take a Boolean, because other callers probably rely on the Int form; that still needs a look. A test should check that clicking the button sends 1 while the label isn't the "remove" text and 0 once it is. It should also check that picking a family group still reaches onConfirm with the selected item.